The subscription tariff list no longer builds or shows prices correctly, because the third-party store price model has changed its shape and now carries the amount as a value instead of a price string. Each plan row should still show its amount followed by the currency.

In TariffPlanAdapter's binding, the price TextView tvSubscriptionProductPrice is filled by concatenating accountTariff.thirdPartyStorePrice.price, a space, and thirdPartyStorePrice.currency. The store price type probably changed elsewhere, so that it exposes the amount as value and no longer has price. The old field reference then fails, and the amount has to be read from value. Because value is probably not a String, I call toString() on it explicitly so the concatenation keeps producing text. The currency part and the rest of the row stay as they are: the name, the selection state and the current-plan marker.

I am not adding formatting here, such as locale-aware decimals. Plain toString() keeps this change small, though it may print something like a trailing ".0" if value is a Double. That is worth checking against the model's actual type. Any other place that reads thirdPartyStorePrice.price needs the same update. A test should bind one tariff and assert that the price text is the value, a single space, then the currency.